In WeekDetailP, the helpers that check whether a BodyFatHistoryM record falls in a given year or month name their parsed date parts data1 and data2. This makes it hard to tell which part is the year and which is the month. The names should say what each value is, and behaviour must stay the same.

Both helpers turn h.createTime into a date string with ValueSwitchUtils.stampToDate and split it on "/". Index 0 is the year and index 1 the month; the comment inside the year helper says the same thing. The year helper compares data1 with y, and isEquallyMonth compares data1 with y and data2 with m. The names carry none of that meaning, so a reader has to follow the indices back to check that year is matched with y and month with m. I will rename them to year and month in both functions. Every comparison stays exactly as it is.

This is only a local rename. Nothing outside these two functions uses the names, so no other code needs to change. The unused d and the unused month in the year-only helper stay as they are to keep the change small. No new test is needed, but any existing test of year and month matching should still pass unchanged.